The entity shadow pass has fallen behind the reorganised rendering code. It still points at renderer fields and a weapon-drawing entry point that other code no longer uses. The held item goes into the wrong batch, so it casts no shadow, and the depth pass refers to scene and effect renderers that have been replaced. The shadow pass should draw the hero's held item and the current debris and batch geometry into the shadow map again, and it should not break when some of those renderers are missing.

Right now the shadow pass saves `level.blockRenderer`, points it at `shadowTarget`, calls `level.weaponRenderer.renderWeapon(pose, weapon)`, and restores it in a finally block. Held items are now drawn into `level.blockBatch` through `level.weapons.animator`. So I swap `blockBatch` instead and keep the same save, try and finally shape, so the batch is restored even if rendering throws. For the draw I call `renderAttackFx` with a state from `buildAnimState(weapon, 0f, 0f)`. Flash and chamber temperature at zero give a neutral pose, and a shadow should not flicker with muzzle effects. I pass null for the last argument. What null means there still needs a look; I expect it means no extra effect output. I considered keeping a thin shim under the old weapon-renderer name, but that would hide the split between batch and animator rather than follow it.

In the depth pass, `sceneRenderer` and `effectRenderer` give way to `debrisRenderer.renderDepth` and `batch.drawDepthOnly`. Both can probably be null; the prewarmer already null-checks `debrisRenderer`. So I guard each one, while `blockRenderer.drawDepthOnly` and the rope depth draw stay as they are. A test should check three things: the shadow pass runs with the debris renderer absent, `level.blockBatch` is restored after the held-item draw even if that draw throws, and the held item actually lands in the shadow target.